The location-capture question widget no longer builds against the current form model and view model. It still reads question fields and stored answer values through getter-style calls such as getQuestion_Id(), getMaximum_Value(), getIs_Info() and getValue(), and those calls no longer resolve. The same breakage runs through the other form widgets. I want this widget to compile again with exactly the behaviour it has today: the same accuracy default, the same info-message rule, the same way captured coordinates reach dependent questions, and the same captured-location icon. Until it compiles, the form library cannot be built or shipped.

Right now GetLocationCaptureWidget reads everything on the question through accessor-style calls: getMaximum_Value() to work out desiredAccuracy, getIs_Info() and getInfo_Message() to decide whether to call showInfo, getQuestion_Id() and getInput_Type() to build the QuestionValueinfra entries, and getDependentId() and getQuestion_Name() to find and route dependents. It also calls getValue() on the stored form value to decide whether to show the LocationOn icon. The model and value types now expose these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a get-prefixed method name, so every one of these calls fails to resolve.

The fix is to read the properties directly: maximum_Value, is_Info, info_Message, question_Id, input_Type, dependentId, question_Name and value. I could instead add explicit getX() functions on the model so the call sites stay as they are. I decide against that. On the JVM those functions would probably collide with the getters the properties already generate, and they would leave two ways to read the same field. The other widgets in this module are moving to plain property access too, for example viewModel.appColor in place of getAppColor(). Matching that keeps the module consistent.

This has to be a mechanical change with no change in meaning, so I keep every null-handling operator exactly where it is. The question id is still passed through orEmpty() or ?: "". The dependent match still uses question_Id.toString(), which turns a null id into the text "null", and it still uses ignoreCase = false. The info widget still requires is_Info to equal exactly "Y" and passes an empty string when there is no message. The accuracy path still writes to the question's own id with its own input type. In the when block, latitude is still checked before longitude and longitude before accuracy, so a name containing both "latitude" and "accuracy" still gets the latitude. The icon check still treats a stored value restored into formValues before the widget is shown as a captured location.

A few things stay exactly as they are, on purpose. The substring matching on dependent ids, which means an id list containing "12" also matches a question with id "1", is out of scope. So is the toFloat() on a non-numeric maximum value, which throws rather than falling back to 500f. Both keep their current behaviour because this work is only about resolving names. The location is still cleared right after it is read, so the dependent-update block still runs once per capture.

Other call sites need the same treatment, and those files are changing alongside this one. The mobile-number widget is moving to the reusable text field's current parameter names and the current named arguments for onMobileNumberConfirmStatus. The camera widget is moving from toSp to toTextUnit and from getAppColor() to appColor. The remaining widgets in the module still need a look for any leftover get-prefixed calls on the question or value types.

First, a test should confirm the module compiles. Beyond that, for a single captured location it should pin down four things. The question's own id receives the accuracy. Dependents whose names contain latitude, longitude or accuracy receive the matching coordinate under their own id and input type. showInfo runs only when is_Info is "Y". The LocationOn icon appears when formValues already holds a non-empty value for the question.